The subtypes of the FlightWidgetState sealed hierarchy all carry a redundant "State" suffix, as in NoFlightsState, CancelledState, NoFooterState, LandedState and EnRouteState. Qualified uses read awkwardly, for example FlightWidgetState.LandedState. Rename them to the plain names and keep widget rendering unchanged.

Today SmallWidgetContent branches on state.state and MediumWidgetContent branches on state.flightState. Both match subtypes such as FlightWidgetState.NoFlightsState and FlightWidgetState.EnRouteState, and each branch passes the narrowed value to a per-state composable. Those composables, like SmallWidgetContentLanded, MediumWidgetContentCancelled and the NoFooter helpers renderHeaderColumn, renderTitleColumn and renderLabelRow, name the suffixed types in their parameters. Every one of these names already sits under FlightWidgetState, so the suffix adds nothing.

I'm making this a pure rename. The subtypes become NoFlights, Cancelled, NoFooter, Landed and EnRoute. I'm not restructuring the when blocks or changing which branch gets state.info versus state.intent. The declarations themselves probably live in another file, and so do the producers that build these states, so I still need to check every construction site and any tests. The when expressions are exhaustive over the sealed type, so the compiler will flag anything I miss. No behaviour changes, so the existing widget tests or previews should pass once they use the new names.